On the infrared DVD remote screen, the 60-second learning countdown misbehaves. If learning is started again while a countdown is still running, the old countdown keeps ticking and can close the new dialog early. If the user leaves the screen during learning, the countdown thread keeps running and later tries to close a dialog whose activity is already gone, which can leak the window or crash. Separately, one learning command appears to be sent more than once. Learning should run one countdown at a time, stop cleanly on exit, and send each command only once.

Each time learning starts, the code sets `time` to 60 and starts an anonymous `Thread` that sleeps, posts `HANDLER_MSG_SHOWTEXTIME` updates, and at the end calls `show60Dialog.dismiss()`. It keeps no reference to that thread, so a second start cannot stop the first. The old thread also reads the `show60Dialog` field when it finishes, and by then the field may point to the newer dialog, so a stale countdown closes the wrong one. Nothing stops the thread when the activity is destroyed either. `isLearn` is probably read by the loop on the background thread and written on the UI thread, but it is not volatile, so that thread may never see a change to it.

I'll store the thread in a field and interrupt any earlier one before starting a new one. The thread will capture the dialog it belongs to in a final local, so it can only dismiss its own dialog. The catch block already swallows the `InterruptedException` from the sleep, so an interrupted thread exits without calling dismiss. I'll make `isLearn` volatile. In `onDestroy` I'll clear `isLearn`, interrupt the thread and dismiss `show60Dialog` if it is not null, then call super. A cancel or disable flag would not do this as well: a thread in the middle of a sleep only notices a flag after up to a second, and the field-read race would still be there.

In the send path, the UDP send runs inside a loop and nothing ends the loop after the matching entry sends, so later entries can probably trigger another send. I'll add a `break` right after the send. Tests should cover three things. Starting learning twice quickly must leave the second dialog open for its full countdown. Destroying the activity mid-countdown must not leak the window or call dismiss later. The learning command must go out exactly once.